Two channel-settings screen tests do not act the way a user does. The comment-order test looks for the "earliest comment first" label anywhere in the settings screen, so it could press the wrong thing rather than the option in the menu that opens. The invite test clicks the invite-members row directly, even if that row is off screen or could not receive a touch. Both tests should follow the real path: pick the option inside the opened order menu, and scroll to the invite row and touch it on a fixed-size screen.

Right now the comment-order test taps the isChannel2 row and then searches `root(settings)` for the text of `R.string.is_earliest_comment`. The order menu is a separate bottom sheet, and its views are probably not part of the activity's own tree. If that text also appears on the settings page itself, for example as the row's current value, the search finds that label. The tap then lands on the settings row and not on the option. I want the test to wait until the activity's `commentSortMenuDialog` field holds the `BottomMenuOptionDialog`, then search only inside `getVb().getRoot()` of that dialog. A pass then means the option in the sheet was really chosen. The check against the server stays the same: `articleCommentSort == 1`.

The invite test uses `tap` on `R.id.allFourMode`. That press fires whether or not a finger could reach the row. I switch to `ScreenSteps.touch`, which I take to deliver an actual touch, so the row has to be laid out and on screen. On a long settings page it is probably below the fold. So I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` to make the layout the same on every run. I idle the main looper so layout finishes, then call `requestRectangleOnScreen` with the row's own bounds so the scroll parent brings it into view, as a user scrolling would.

This needs imports for `BottomMenuOptionDialog`, and probably for `View`, `Rect`, `Looper` and `shadowOf` if they are not there already. The field names `commentSortMenuDialog` and `inviteDialog` are read by reflection, so they have to match the activity. What the tests should pin down is behaviour: after the real menu option is chosen, the server's sort order changes; and touching the scrolled-to row opens the invite sheet, whose text begins 邀请你加入频道「ferries」.